Links tapped inside the shop's web pages do not land where they should. Goods list and goods detail screens open without the page address they expect. The checkout screen opens with no order to show, both for "buy now" and for buying from the cart. The cart link does nothing on the goods detail and goods list pages. The discover page calls a jump entry on the bridge that does not exist. Each bridge target should open its screen with the data that screen actually reads. An empty cart should produce the "购物车暂无商品" toast instead of a blank checkout.

Today JsBridgeJump parses the JSON a page sends and, per target, fills a Bundle and opens a screen through AppHelper.openActivityWithExtras. For showGoodsList, showGoods and searchTimeline it puts the address under "url". The cart branch already uses "curl" and "source", and its comment spells out that difference. I need to check that GoodsList and GoodsDetail read "curl", since the cart screen is opened the same way. If they do, moving these four branches to "curl" is the whole fix for them. I keep "sources" as it is.

The checkout is the larger gap. Both the fast-buy path (isfast plus dataid and datavaule of "0") and cartBuy open ClearingActivity directly with ids only. That screen renders a checkout reply handed to it under "json", and for a fast buy it expects "source" set to "first". It never asks the server itself, so it opens empty. Putting the request into ClearingActivity would mean changing how the goods page and the cart already open it. Instead I route both bridge paths through one private helper.

The helper asks ParseResponseData.getShoppingCarList for the checkout. It passes a Handler, the device id from TelephonyManager, an empty string, and the bundle's isfast and goodsid, then opens the screen only once the reply arrives. A reply whose what is not 224 shows msg.obj as a toast. When it is 224 I cast obj to JSONObject, and if code is "10008" I show "购物车暂无商品". Otherwise I store obj.toString() under "json", add "source" "first" when isfast is "1", and open ClearingActivity. The Handler is created on the calling thread, so the bridge presumably runs on the main thread. I should confirm that. getDeviceId also needs READ_PHONE_STATE, which the app presumably already declares.

The cart branch compares sources against "GoodsDetail" and "SetWebview". Those are probably not the tags the goods detail and goods list pages pass, so the cart never opens from them. I switch the comparisons to "GoodsDetails" and "GoodsLists" and should verify those are the exact tags those screens send. The branch still requires a non-null sources, as its comment says.

DiscoryActivity calls jump(context, data, TAG) and now registers itself as the JsBridgeJumpCallback before doing so. Only jumpHome exists, so I add a public jump that simply delegates to it and leave jumpHome unchanged. AppHelper is used from the jsbridge package, so that import needs a look. I also need to confirm that T and JSONObject are imported for the new helper.

A Robolectric test should check several things. GoodsList and GoodsDetail receive "curl" and "sources". The cart opens only for the two source tags, with "source" and "curl". A fast buy ends in ClearingActivity carrying a non-empty "json" and "source" "first", while cartBuy carries no "first". An empty cart shows the toast and starts nothing, and a failing request toasts its message. jump behaves like jumpHome. The test has to grant the phone-state permission and give TelephonyManager a device id, since the helper reads it before making any request.